Opening a document whose folder path contains a percent sign breaks the page list: page and thumbnail paths come out wrong or the app throws instead of listing "000.jpg", "th000.jpg" and so on. Any directory name should work, because users may name documents freely.

When the gallery is reloaded, each PageEntry is built by passing GalleryView.docPath + "%03d.jpg" (and the "th%03d.jpg" variant) to String.format as the format string. The folder path therefore becomes part of the format. A '%' in it is parsed as a conversion. That can throw an unknown-conversion or missing-argument error, or produce a different file name. The same pattern appears wherever numbered files are built: the pages, export and OCR text directories, DocumentSession's page-count probe, the share exporter and the camera capture path. It has to be fixed at every one of those sites, or pages saved in one place will not be found in another.

I could escape '%' as "%%" in the directory, or pass the directory as a %s argument. Both keep the path inside formatting logic, and escaping is easy to forget at one of the many call sites. Instead I format only the fixed file-name pattern and prepend the directory by plain concatenation. The three-digit padding and the "th" thumbnail prefix stay exactly as they are. A test should use a document directory containing something like "%d" or a lone '%' and check that page 7 resolves to that directory followed by "007.jpg" and "th007.jpg". It should also check that the existence loop in DocumentSession counts the pages that are really there.